In the content list, a card's rating badge misbehaves. If an item has no rating, or its rating is "0", a recycled card can still show the rating of the item it showed before. If the rating text is not a number, binding the card crashes. Each card should show only its own valid rating, and hide the badge otherwise.

In ViewOneContentPresenter's bind code, the rating view is set to VISIBLE and filled only when getVod_rating() is non-empty and not equal to "0". There is no else branch, so a reused view holder keeps whatever visibility and text the previous item left on vh.rating. Separately, Float.parseFloat throws NumberFormatException on non-numeric text, and nothing catches it. The definition view just above already hides itself in its else branch, so I'll follow that same pattern and add an else that sets vh.rating to GONE.

For bad input I'll wrap the parse and format in a try and set the view to GONE in the catch. Pre-checking the text with a regex would duplicate what the parser already decides. The "#.0" formatting stays as it is, including showing ".5" and half-even rounding. Tests should bind a rated item and then an empty one, a "0" one, and an "abc" one to the same holder. Each should end with the rating hidden and no exception.